On the Zakat request follow-up screen, tapping the bank-document card of a request row does nothing, because the list is given a click handler whose callbacks are all empty. It should open the bank follow-up screen for that specific request. The fragment also no longer matches the shared code it relies on: the follow-up base fragment, the profile and follow-up request models, the analytics helper, the e-mail/PDF helper and the profile view model. It needs to build against them again. Search, the certificate PDF and e-mail flow, and the analytics events must keep behaving as they do now.

Today the fragment builds its FollowUpAdapter with an anonymous FollowUpAdapter.OnItemClick. Its three callbacks, onPurchaseCertificate, onOpenCertificate and onRequestBeneficiary, all have empty bodies, so a tap on a row reaches nothing. The adapter now takes a plain function from FollowUpResponseItem to Unit, which fires when the bank-document card is tapped. That is what the screen should react to, by opening the bank follow-up screen of the tapped request. Rather than writing a lambda inline, I'll pass a small click object that holds a reference to this fragment and hands the item to FollowUpNavigator. That keeps the navigation in one place for any other list that needs the same behaviour. The adapter is then built positionally with sideNavActivity, followUpItems and that object. As the existing comment notes, the adapter still only sees the list as it is at construction, and later changes still arrive through updateList.

The base class is HiltFollowUpFragment, which now comes from the followup package. Its setup hook is initViews, not attachListener, so the body that wires the etSearch TextWatcher moves into an override of initViews unchanged. If I only renamed the import and left the old hook name, the search listener would probably not be set up at all.

Several named arguments no longer match the models. GetProfileRequestModel takes gateId, idNumebr, mobileNo, requestNo and reserveID. I map the old intent, emiratesIdNo, voucherTypeEnum and voucherType onto these, keeping the same values: 91, the user's emiratesID, the mobile number, 1 and 1. The spelling of idNumebr is unclear, but it is the field name, so I use it as is. FollowUpRequest likewise takes gateId, idNumebr, mtype and profileID. These are fed from 91, emiratesID, FollowUpMTypeEnum.ZAKAT_REQUEST.toInt() and profileId.toString(), as before. On the certificate flow, the e-mail/PDF helper's parameter is sendEmailFirebaseEventName, and its value "Certficate_to_whome_send_email_Success" stays exactly as it is, typo included, so the analytics history isn't split. AnalyticsHelper now exposes analytics instead of mFirebaseAnalytics. The event names "Request_to_whome_PDF_Presented" and "Follow_up_Zakat_Request_Screen_Presented" stay, still inside their try blocks. The profile call on mercyViewModel is getProfileInfo.

Edge cases keep their current behaviour. If building the profile request throws, for example because getUserInfo() is null and hits the !!, req stays null. In that case the screen shows something_went_wrong and still calls submitFollowUpRequest with whatever profile ID the session holds. When there is no current user, the user?.let block sends no follow-up request and leaves the loading state as it is. The click object checks that the item is non-null before navigating, which matches how the adapter should call it.

Beyond this file, FollowUpNavigator needs to accept the fragment and open the right screen for the item. The adapter's constructor signature should also be confirmed against the positional call. Other screens that still use OnItemClick or the old model field names probably need the same treatment, and that still needs a look.

A test should check three things. First, tapping the bank-document card calls the navigator with exactly that row's FollowUpResponseItem. Second, both outgoing requests carry the same values as before under the new field names: gateId 91, the Emirates ID, mtype for ZAKAT_REQUEST, and profileID as a string. Third, typing in the search box after the view is set up still filters, which shows the listener is really attached through initViews.